In the order list, a status-3 order that has been paid (payStatus not 0) hides its action button but leaves the status text alone. A recycled row can then still show another order's status, such as "unpaid". Paid delivered orders should read as paid.

In the adapter's binding for status 3, the payStatus == 0 branch sets the status text to order_status_succ_unpay and shows the pay action. The else branch only sets the action button to GONE and never touches statusText. RecyclerView reuses view holders, so a row bound earlier to a different order keeps whatever status text it had. The fix is to set statusText to order_status_payed in that else branch, the same way the unpaid branch sets its text. I'll also update the comment so it covers the paid case. Every branch should fully assign the views it owns rather than rely on a reset elsewhere, which matches how the sibling adapters are being tightened.

A test should list a waiting order and a delivered order with payStatus 1. It should take the waiting order's row, rebind it to the delivered order, and assert that the text reads order_status_payed and the button is GONE.